Three things make the printer client hard to test and inconsistent. The update check always contacts one fixed address, so it can't be pointed at a staging or local server. The Pub/Sub subscriber always connects to the real service with the stored credentials, so it can't run against a local emulator. And re-linking from the dialog saves the subscription ID to a config.txt in whatever directory the app was started from, while the app reads its config from the BeldeTra folder under APPDATA. The update URL should be overridable with the beldetra.updateUrl system property. A non-empty PUBSUB_EMULATOR_HOST should be honoured. The dialog should write to the same config file the app reads.

Right now the update URL is a string literal repeated in two places: the manual check triggered from the UI and the automatic check that logs "Comprobando actualizaciones desde …". The subscriber is built in one chained expression that always ends in setCredentialsProvider with FixedCredentialsProvider over the loaded GoogleCredentials. getConfigFile is a private instance method on Main that resolves config.txt under APPDATA/BeldeTra, falling back to user.home and creating the folder on demand. RevincularDialog ignores it and uses a relative new File("config.txt"), which resolves against the working directory. So a re-link can write somewhere Main never reads, and the new subscription ID is silently lost on the next start.

For the update URL, I'm adding one static constant that reads System.getProperty("beldetra.updateUrl") and falls back to the current address. Both call sites and the log message then use it, so the two checks can't drift apart. A system property fits better than an environment variable or a config.txt entry here. The check runs before any user config matters, and a -D flag on the launcher is the natural knob for a test harness.

For the emulator, I'm following the convention the Google client tooling already uses: PUBSUB_EMULATOR_HOST holds host:port. Nothing in the builder code reads that variable today, so I have to wire it up myself. I'll build a plaintext gRPC ManagedChannel to that target, wrap it in a FixedTransportChannelProvider, and use NoCredentialsProvider, since the emulator speaks plaintext and wants no credentials. Otherwise the builder keeps FixedCredentialsProvider exactly as before. That means splitting the chained expression into a Subscriber.Builder variable. Once the receiver lambda is no longer in a simple chained call, I'll cast it explicitly to MessageReceiver. newBuilder is probably overloaded across receiver types in the library version in use, and the cast keeps the lambda's target unambiguous. The message-handling body stays untouched.

Edge cases: an unset variable, an empty one, or one of only whitespace must all fall through to the normal path, so I'll check for null and for an empty string after trimming. I'll also trim before passing the host to forTarget, since a stray space in a shell export is easy to make. The credentials are probably still loaded before this point even in emulator mode. Whether that load can fail when no key is present still needs a look if emulator runs are meant to work without any key file.

For the config file, I'll make getConfigFile static and package-visible so RevincularDialog can call Main.getConfigFile(). The body only reads environment variables and system properties, so it probably needs no instance state. I'll still confirm that no other caller relies on it being an instance method. saveSubscriptionId keeps its load-then-store flow over Properties, so existing keys in the real file are preserved rather than dropped.

Tests should pin down three things. The update URL defaults to the current address when the property is absent and uses the property when it is set. The path RevincularDialog writes to equals the one Main reads, under APPDATA/BeldeTra, with the user.home fallback when APPDATA is empty. The subscriber picks the emulator channel and no credentials only when PUBSUB_EMULATOR_HOST is non-blank, with an end-to-end run against a local emulator confirming that a published message is received and acked.